The day store and its helpers are hard to follow because many names say something other than what they hold. A day entry's "count" is really the id of its stored record. Its "active" flag is true when the record has been deleted and only the totals remain, which is the opposite of what the word suggests. The store's "recordIds" array holds byte offsets, and a method called as if it builds an index actually prunes old days. A food's "sortOrder" holds its category id. I want names that match their meaning, with no change in behaviour or in the stored data.

In DayStore, the recordIds field is filled from lookup.offsets, which are byte offsets of 33-byte index entries and not record ids. compare sorts on it so that removal goes from the highest offset down, and the entry offsets are in that array. LookupResult's values array holds the record ids, so the two names are the wrong way round. In DayTotals, count is written from the result of addRecord or the id passed to setRecord and set to -1 when the record is missing, so it is a record id. active is set to true exactly when the record is gone and only the totals stay. That happens in purgeRecords, in compact when re-adding fails, and in the pruning for days older than keepTotalsDays. DailyListScreen shades a row when that flag is true. Anyone reading "active" will think the opposite of what it means.

The method names are also misleading. buildIndex runs after open(), and its own comment says it drops records and entries for days older than the configured limits, so it prunes old days. notifyRange is what FoodBrowser calls for its reload-favorites command, so it rebuilds favorites. In saveRecord, the locals key and state are an index offset and a record id. The local byte[] buffer shadows the field buffer, which is why the code has to write this.buffer.data. insertIndex's ctime parameter is compared against each entry's leading int, which is the day stamp. In purgeRecords, a DayTotals called range is really a single entry.

I am renaming and not changing meaning. I could invert active into something like "hasRecord", but that would flip the boolean written to disk. Every stored index would then read wrong, or it would need a migration. Keeping the same value and giving it an honest name, totalsOnly, leaves readFrom and writeTo writing the same fields in the same order: the day stamp, the id, the flag, weight, foodLines and four totals. Old data therefore reads the same. The -1 sentinels for "no record" and "no entry" stay as they are. The ItemRecord rename from sortOrder to categoryId works the same way. The int is read and written in the same slot, and the food editor's comment already admits that the field holds the category id.

Every caller has to move with the renames. FoodBrowser calls the favorites rebuild. DailyListScreen reads the flag to shade rows. LookupResult's array and its doc comment change, and so do the food editor and SearchTest for categoryId. DayTotals.copyFrom now takes the weight from the diary's weight field and not from targetValue. That probably goes with a matching rename in FoodDiary, which still needs a look, along with any other user of targetValue. The comments in compact, purgeRecords and the constructor need to use the new names so the prose matches the code.

Since nothing should behave differently, the existing DayStoreTest is the main guard once it is updated to the new field names. After purging a middle day, that entry has totalsOnly true, its totals are kept, and readRecord returns null. compact leaves the purged entry at recordId -1 and renumbers the live one to 1. Saving the purged day again clears totalsOnly. After a restart, the pruning test shows that an old day keeps its totals with totalsOnly true.

A round-trip check is worth adding. A DayTotals written with writeTo and read back with readFrom should give the same recordId and totalsOnly values. An ItemRecord should keep categoryId through save and load. Together these confirm that the stored layout is unchanged.